The view models still refer to the lifecycle's mutable live data under the unclear name p_2, and they set values through an opaque j call. That makes PhoneBindViewModel and similar classes hard to read and maintain. They should use the standard, readable live data type and setter names, with behaviour unchanged.

PhoneBindViewModel declares progress, sendCodeDone and bindDone as p_2 instances, imported from androidx.lifecycle. Its countdown flow calls j on them: once per tick in onEach, and once in onCompletion, which per the existing comment also runs on cancellation. The name p_2 and the method j hide what is going on. From how they are used, they are MutableLiveData and its synchronous setValue. I want to switch to those names and not to postValue, because the flow goes through flowOn(Dispatchers.Main). That flowOn covers the upstream, including onEach and onCompletion, so setValue stays on the main thread and the semantics stay the same.

The same rename runs through other files. UserHomeMultiResultHandler, BrivovanDetailViewModel and CallbackRouter all need the import, the p_2 types and every j call changed, and BrivovanDetailViewModel also needs its constructor calls with initial values changed. The remaining files still need a search for stray p_2 or j uses. A test should pin down that progress receives each tick, and that sendCodeDone fires after completion or cancellation.